The union-type wrapper behind the `nilValue` field of ParseOptions is called `NilOrEmptyOrNotApplicable`. That name doesn't describe what it wraps, an anonymous `NilValue?` union. The type should carry a name that matches that union, so readers of the runtime type definitions aren't misled.

The `nilValue` field in ParseOptions is registered as a BField whose type comes from `NilOrEmptyOrNotApplicable.get()`. The wrapper class's own comment says it wraps an anonymous `NilValue?` union, so the name lists members in a way that doesn't match how the Ballerina source spells the type. The zero-argument default function type for `nilValue` also returns `NilOrEmptyOrNotApplicable.get()`, and its Javadoc repeats the name. I'm renaming the class to `OptionalNilValue`, next to the existing `OptionalArray` and `OptionalUnsigned32` wrappers. I prefer this to keeping the old name with a clarifying comment, because the other optional unions already follow this naming.

The rename is mechanical. The union's members and initialization stay untouched. ParseOptions needs its import and the `nilValue` BField updated, with the same flags (274877906945L). The default-function type class for `nilValue` needs its import, return type and Javadoc updated. I still need to search for any remaining references to the old name. A test should check that the `nilValue` field's declared type and the default function's return type are the same `OptionalNilValue` instance.